The QR ticket test print shows the literal word "null" for the heading, subheading or footer whenever the menu configuration has no value for that field. An unconfigured printer then looks broken on paper. Missing fields should print sensible default text instead, so a fresh setup still produces a readable sample ticket.

In QrConfigurationFragment, the preview ticket text is built by string interpolation of menuState?.heading, menuState?.subHeading and menuState?.footer. If menuState is null, or one of those fields is null, Kotlin's string template renders "null", so that word goes to the printer followed by the newline. The subheading also carries the blank line and the expiration time, so a missing subheading prints "null" with a blank line between it and the time. The fix is an elvis fallback on each field to a localized default from the weblate string resources. This matches how pax, table and expiration are already produced there with getString.

A fallback belongs here, not in skipping the line, because the preview exists to show what the layout will look like. Dropping the heading would change spacing and hide the field. The defaults have to be added as default_heading_qr, default_subheading_qr and default_footer_qr in the weblate resources, and that module probably needs checking for translations. An empty string is not null, so it still prints as blank; I'm leaving that as it is. A test should set menuState to null, and separately set each field to null, then assert that the queued ticket text contains the default strings and never "null".